The block list adapter overrides and calls base-adapter methods with one-letter names (d, h, e), so it is hard to tell that it hooks "add data", "set data" and "get data". The base adapter and its callers now use addData, setData and getData. This adapter must follow, so its lists are still sorted whenever data is set or added.

Today ComBlockBaseAdapter overrides d and h: each calls super and then sortAndRefresh. sortAndRefresh reads the list via e() and sorts it with compareByIovIndexDesc. removeSameSingleKey also reads via e(), and the method that adds a single block ends by calling h with a copy of the list. The one-letter names are unclear, and other code such as ComBaseRecyclerBlockLayout now calls BlockRecyclerAdapter.setData. If the base methods become addData, setData and getData while this class keeps d and h, @Override stops compilation. Without that annotation, the overrides would quietly stop firing and sorting would be lost. So I rename the overrides and every internal call together, with no bridging aliases.

The internal add path must call setData and not super.setData. That keeps the re-sort after a block is appended. A test should set unordered items and check they come back in descending iov-index order. It should do the same through addData, and through the single-block add after removeSameSingleKey.